The progress helper's method names are confusing. Some callers use bare show/hide while others use showProgress/hideProgress for what looks like the same single-argument indicator, so it is unclear which call shows what. The names should be made consistent and self-describing, and every caller, including this product-data task, should be moved onto them.

ProductDataTask shows the indicator in onPreExecute with ProgressHelper.showProgress(context). It hides it in onPostExecute, and also in onCancelled, because onPostExecute does not run after a cancel. The helper is being renamed. The single-argument context form becomes showProgressBar/hideProgressBar. The showProgress/hideProgress names are probably taken over by the two-argument (activity, boolean) variant that used to be show/hide. So leaving this file alone is not just stale naming. Once showProgress means the two-argument form, the old single-argument calls here probably no longer compile.

So all three call sites move to showProgressBar/hideProgressBar together, and the show/hide pairing stays balanced. Nothing else changes: the database is still opened in onPreExecute, and the callback still runs only when the task was not cancelled. The same swap has to be applied everywhere the helper is called, such as the other query tasks and fragments, and any caller not yet converted still needs a look. A test should check that the progress bar is shown and then hidden on both the normal path and the cancel path.